The live history list's scroll-to-top behaviour relies on RecyclerView and layout manager calls with short, unclear names, so nobody can tell what they do. It probably doesn't build against the standard RecyclerView API either. The list should still add its divider spacing, show a back-to-top button once scrolled a few items down, and glide back to the first item when tapped.

In this fragment the setup calls recyclerView.j(d) with the divider decoration and recyclerView.n(...) with a scroll listener. The listener checks layoutManager.l2() > 2 to show or hide backToTopView, and scrollToTop calls recyclerView.D1(0). None of these names says what it does. Going by how they are used, they are adding an item decoration, adding a scroll listener, reading a visible position and scrolling to position 0. The sibling list fragments are getting the same treatment, so I'm rewriting this file in the same way with the standard RecyclerView and LinearLayoutManager method names.

Two choices are mine to make. For the threshold I use findFirstVisibleItemPosition, because the button should appear only after the top items have actually scrolled off. Some siblings use the last visible position, but with a two-column grid that would show the button almost right away. For the tap I use smoothScrollToPosition(0) rather than a jump, so the user sees the list move back up.

Edge cases: on an empty list the first visible position is -1, which is not above 2, so the button stays hidden. The field declaration still needs a look to confirm its type provides findFirstVisibleItemPosition. The setLayoutManager(layoutManager) call after the GridLayoutManager must stay, because the listener reads that field.

A test should pin down three things: the button is hidden at the top, it shows once the first visible position passes 2, and a tap returns to position 0.